The report screen's view-binding helper still casts the custom horizontal and vertical scroll views to their classes under the old `com.dalmevio.testcontrol` package. Those classes now live under `com.dalmevio.mse`. As things stand, the report screen won't compile against the renamed views and can't open. The binding needs to use the current package so the report screen builds and runs again.

`ReportActivity$$ViewInjector.inject` finds four required views: `hsc_cols`, `sc_rows`, `hsc_data` and `sc_data`. It casts them to `com.dalmevio.testcontrol.view.ZHscrollview` and `ZVscrollview` before assigning them to `hscCols`, `scRows`, `hscData` and `scData`. The activity now imports these scroll views from `com.dalmevio.mse.view`, so its field types and these casts refer to different classes. The fix is to point the four casts at the `com.dalmevio.mse.view` classes. The `tvBack` and `tvSearch` bindings stay as they are, because they cast to the plain `TextView`.

The injector looks like annotation-processor output. Regenerating it with a clean build is the other option, and that is probably where it comes from. But `RoomCodeActivity` is moving from `@InjectView` to `@BindView`, which suggests a ButterKnife version change is underway. So I'm updating this class directly rather than relying on a rebuild. I still need to check whether `ReportActivity` itself keeps `@InjectView` and `ButterKnife.inject`. Otherwise this injector may simply stop being used. A useful test is opening the report screen and confirming the four scroll views bind without a cast error.